The success dialog shown after a subscription payment reports its button analytics events (play now, play later, close, select now) through a reporter method whose pair-based variant is being renamed or split. These call sites have to keep sending the same event names with the "subscription" attribute, so that the subscription purchase funnel in analytics stays intact and the module still compiles.

Right now each button action in `BaseSubscriptionPaymentSuccessDialogViewModel` calls `stat.reporter.reportEvent(name, "subscription" to getSubscriptionName())`, passing a Kotlin pair as the attributes. There are three branches. Content films get "A:SVODPlayNow" and "A:SVODPlayLater". Any other non-null film gets "A:SVODClose". A null film gets "A:SVODSelectNow". The reporter's API is probably changing so that the overload taking pairs is separated out under its own name, likely because an overload keyed only on vararg pairs is ambiguous or easy to confuse with one that takes a map or bundle. So these calls need to go to `reportEventWithPairs`.

I keep the event names, the attribute key and the order of actions exactly as they are. Navigation or `onPlayNow`/`onSelectNow` still runs before the report. When `navigator` is null, the back call does nothing but the event is still sent, as the existing comment describes. I'm switching call sites rather than keeping a deprecated alias so that all callers move together. Other reporter call sites across the project still need a look. A test should check that each button reports its event name with the subscription name attached.